The camera preview activity uses field names that don't match what the fields are. There are two aliases for the same preview, and names like backButton2, flashButton2 and filterTabLayout hide what each control does. Rename everything to say its purpose so the screen code and its tests are readable.

Today the activity builds one CameraPreview and assigns it to both preview and glController. Some callers go through glController. Examples are FocusOverlayDrawer and the touch listener that calls focusAt. Having two names for one object is confusing. Several other fields are misleading too. defaultCameraId holds the auto-collage index. hasPendingTask marks video mode. beautyLabel shows exposure. backButton2 toggles the colour temperature bar. I am dropping glController and keeping preview, because preview is already the primary field and reads better. I am also giving the buttons, layouts and labels names that describe their function.

This is a rename only, so behaviour must not change. Every reference has to move with it. That covers FocusOverlayDrawer, the touch handler, and the Robolectric tests. CameraScreenTest now reads isFocusSuccess, focusScreenX and focusState from activity.preview. ProModeTest uses ledButton, colorTemperatureButton, whiteBalanceLayout and exposureLabel. The existing assertions stay as they are. If they still pass, the rename has not changed any behaviour.